Joining a locked room from a fragment requires a downcast to ActionBarActivity before the enter-room password dialog can be opened. The casts are repeated in two places, clutter the join flow, and tie this class to one activity subclass that the dialog probably does not need. The password prompt should open from whatever activity hosts the fragment, without casts. While in this area, the dialog button callbacks' bare `i` parameter should get a readable name. Room-joining behaviour must not change.

There are two places where a password prompt can open. One is the positive button of the confirm dialog. The other is the direct path further down, which shows the prompt when the room is locked and is not the user's own room. Both pick a host in the same order: mActivity first, then mFragment, then mFragmentActivity. In the fragment branch the code checks that `mFragment.getActivity()` is an ActionBarActivity and then casts it before calling `UIHelper.startEnterRoomPasswordDialog`. The cast exists only because the helper asks for that type, even though opening a dialog probably needs nothing more than the fragment's host activity.

The helper is where this should be fixed. I am changing its parameter in UIHelper to the general type that `getActivity()` already returns, so both call sites can pass `mFragment.getActivity()` as it is. I am leaving the `instanceof ActionBarActivity` guard alone. That keeps the branch order exactly the same: a fragment hosted by some other activity still falls through to the mFragmentActivity check, just as it does today. Relaxing the guard would be a separate change in behaviour, and I don't want to fold it into this cleanup. I also need to check the helper's other callers, because the mActivity and mFragmentActivity paths must still resolve to a valid overload after the signature changes. Renaming `i` to `id` in `onPositiveButtonClicked` and `onNegativeButtonClicked` is only for readability, and neither method uses the value.

A test should cover a fragment whose host is an ActionBarActivity joining a locked room that belongs to someone else, and confirm that the password dialog opens from both the confirm-dialog path and the direct path. It should also cover joining one's own locked room, where no password should be asked for.